When the download screen's view model is torn down, the final play-session bookkeeping often never runs, so play time is lost. Separately, a failed core download logs "Core download failed" with no exception, which makes failures impossible to diagnose. When the download is merely cancelled (for example, the user leaves the screen), it is wrongly treated as a failure and the emulator is put into an error state. All three should behave correctly.

In onCleared, DownloadViewModel cancels its load, poll and pause jobs and then launches playSessionTracker.stop() on viewModelScope with Dispatchers.IO. By the time onCleared runs, viewModelScope is already cancelled, so that launch probably never executes and the session is never stopped. I will run the stop call in a standalone CoroutineScope on Dispatchers.IO, detached from the view model's lifecycle, so it can finish after the model is gone. A plain fire-and-forget scope is fine here because the work is a single short call. It is not tied to anything that is being destroyed.

In the download catch block, catching Exception also swallows CancellationException. A cancelled loadJob then falls through to setState(EmulatorState.ERROR), an error message and a state update. Before doing anything, I will call currentCoroutineContext().ensureActive(). If the coroutine was cancelled, this rethrows cancellation and skips the error path, while real failures continue as before. I will also pass e to the logger instead of null so the stack trace is recorded. Tests should check three things: cancelling the download job leaves the controller out of ERROR, a thrown IO failure still sets ERROR and logs the exception, and clearing the view model still calls playSessionTracker.stop().